The auto-reload intent classes (AutoReloadFailed, AutoReloadInitialize and AutoReloadConfirmDialog) call into the Kotlin runtime's internal Intrinsics class for constructor null checks and for field equality. That class is internal and not meant to be called directly, and it ties plain Java code to the Kotlin standard library. I want these classes to use the project's own precondition helper instead. Behaviour must not change: a null required argument is still rejected and names the parameter, and equality still compares the single field as it does today.

Each of the three intent subclasses holds one required field: a Throwable, a PaymentOptionsSummary or a MonetaryValue. The constructor validates it with Intrinsics.checkNotNullParameter and the parameter name. The equals method then casts the other object and compares the field with Intrinsics.areEqual. The behaviour is fine. The trouble is the dependency: kotlin.jvm.internal is not a stable public surface, and the file needs nothing from Kotlin except these two helpers. Other Java classes in the auto-reload area are being moved off Intrinsics in the same way, so this file should match them.

The code already suggests an alternative in java.util.Objects, with requireNonNull and equals. I'm not taking it. requireNonNull takes a free-form message rather than a parameter name, so the failure would probably read differently from the rest of the codebase. Switching to checks.Preconditions keeps the same two entry points, checkNotNullParameter and areEqual, with the same arguments. Each call site then only changes its class, and the semantics stay recognisable. Some other call sites appear to use differently named methods, such as checkParameterNotNull or requireParameterNotNull, or a Preconditions class in util rather than checks. That needs a look so that the checks helper really exposes checkNotNullParameter and areEqual as I use them here. I'm keeping this file on those names, matching the sibling view-model file.

On edge cases, areEqual has to stay null-safe and delegate to equals. For AutoReloadFailed that still means identity for a Throwable that doesn't override equals, as the comments say. Tests should pin down four things. Passing null to each constructor throws and names "exception", "summary" or "reloadBalance". Two instances built from equal summaries or monetary values are equal. Two AutoReloadFailed instances with distinct Throwables are unequal, while the same instance shared between two intents is equal. hashCode stays consistent with equals.